AdFreeDialog no longer fits the dialog base class, which now exposes title, positive text and negative text as properties instead of getter functions. Its saved "last shown" time also can't be read or written as a simple Long, so callers like TimedNavigator can't treat it as one. The dialog should compile and show the same texts. The timestamp should persist under the same preference key, defaulting to 0.

AdFreeDialog overrides getTitle, getNegativeText and getPositiveText as functions, but isCancelable as a property. DialogItem now declares all of them as properties, so I turn each into a property getter and keep the strings exactly as they are. The negative text stays null and the dialog stays cancelable. PrivacyPolicyDialog, VipFuncDialog and TextEditDialog need the same conversion. The companion's lastVipDialogShowTime is a TaskHandler that wraps a PreferenceLoader and a PreferenceSaver. Each of those repeats the key "last_vip_dialog_show_time", and the integer arguments (2, 0, 3) are unclear. That object can't be used as a delegate for a Long.

I want TimedNavigator to delegate its lastShowTime to AdFreeDialog.Companion::lastVipDialogShowTime, and that requires a mutable Long property. A single preference-backed delegate declared once with the key and 0L removes the risk of the loader and saver drifting to different keys. It has to be a Long, because the value comes from System.currentTimeMillis. A default of 0 probably makes the first check count as due.

Tests should pin down the following. A value written is read back unchanged. A missing preference reads as 0. The dialog's title and button texts, its null negative text and its cancelable flag are unchanged.